On the recommendation page, tapping a match that is currently being played should open that match's page straight at the live scores, as it is meant to. Today no match ever opens there, not even one in play. Football and basketball matches that are in play should land on the live section. Other matches should keep opening their normal page.

In MainRecommendSportLiveBinder, getUrl builds the football or basketball single-match URL. It appends "#live" only when "进行中".equals(matchEntity.getLive()). The match data carries live as a number, for example 1 for a match in play and -1 for one that has ended. A Chinese literal therefore never equals whatever getLive() returns, so the condition is always false and every match opens without "#live". I could compare the raw numbers inside the binder. But the comment and both branches are written around the in-progress label. So I'd rather ask MatchEntity for the status as text, through getLiveText, and keep the string comparison as it is. I still need to check how RecommendationInfo maps codes to labels, and whether getLiveText exists or needs adding. It has to turn only the playing code into "进行中". Values such as -1, and probably a not-started code, must map to something else. The docstring should describe the status as "reads as in progress" rather than "equals the literal". Match types other than football and basketball still return null.

The test needs no view or server. I build the binder with a null context, an empty list and a null third argument, then parse two MatchEntity objects with Gson from JSON that looks like the real data. One is a football match with live 1, which should get FOOTBALL_SINGLE plus the issue plus "#live". The other is a basketball match with live -1, which should get BASKETBALL_SINGLE plus the issue and no suffix. Between them they cover both sports and both outcomes.